The app screens composable resolves two of its view models from the wrong classes. The first slot, held in a local called mainViewModel, is typed as the main screen's view model even though the screen relies on the color picker's search view model. The thirteenth slot asks for the generic profile route view model when that screen is about a user's posts. Each screen should get the view model it actually depends on, so it receives the right state and behaviour and the file no longer depends on view model types it does not use.

Today the abstract class AppScreens builds each view model the same way. It takes a ViewModelStoreOwner (owner1, owner13 and so on), derives extras from the owner and params from the composer, and calls mg.a_2.e0 with a KClass from pc.v_2.a. It then casts the result to a concrete type. Slot one asks for MainViewModel.class and casts to MainViewModel. Slot thirteen asks for RouteViewModel.class from app.profile and casts to it. Those are the wrong classes for what these screens use. The class passed to the factory and the class in the cast are separate, so both have to change together or the cast fails at runtime.

For slot one I point both spots at app.colorpicker.SearchViewModel. I write it fully qualified because app.detail.SearchViewModel is already imported, and a second import under the same simple name would clash. I keep the local name mainViewModel so that whatever reads it further down needs no change. The name no longer matches the type, which is awkward, but renaming it is a separate cleanup. For slot thirteen I swap the import from RouteViewModel to UserPostsViewModel. I leave the local name routeViewModel alone for the same reason.

Once the MainViewModel import goes, I need to check that nothing else in this file refers to it, and likewise RouteViewModel. Other files change too, so UserPostsViewModel probably needs to exist in app.profile and be registered with the injection module. A test should compose these screens and check that each slot gets an instance of the expected class and that the casts succeed.